The Video model is declared Serializable, but serializing it with standard Java object streams (for example, passing it through an Intent as a Serializable, or writing it to disk) fails or misbehaves because its Android Bundle of extra data is not serializable. I want Video objects, including the extra key/value data stored on them, to survive Java serialization and come back intact.

Video implements Serializable, yet its mExtraData field is an android.os.Bundle, which is Parcelable, not Serializable. Default Java serialization therefore throws NotSerializableException as soon as a Video is written out. The rest of the fields, such as mCipher and mKey, probably serialize fine, so the Bundle is the part to fix. Converting the whole class to Parcelable would change how every caller passes Video around, so I keep Serializable and handle the Bundle myself instead.

My plan is to mark mExtraData transient, call defaultWriteObject for everything else, then copy the Bundle entries into a HashMap<String, Serializable> and write that. On read, I rebuild a fresh Bundle, because a transient field is left null after deserialization and the field initializer does not run. Then I put each entry back with putSerializable. There are limits to this. Every extra value must be Serializable, otherwise the cast throws ClassCastException. Values come back as Serializable entries, so typed getters should probably be checked. Null values round-trip. A test should serialize a Video with a few extras, read it back, and check that the extras and other fields match.